When a button text animation is started while another is still running, the new animation never starts and the old one keeps going, leaving the button showing stale text. Starting a new animation should cleanly replace any running one, so only the latest text animates.

Today the button animation function builds a new `buttonRunnable` from the string's characters. It posts it only when `isWriting` is false. If a previous animation is still running, the new runnable overwrites the field but is never posted. The old runnable is probably still queued on `handler` and keeps running, and we no longer hold a reference to it. So `stopButtonAnimation` later removes the wrong callback. The existing comment admits this gap.

I plan to call `stopButtonAnimation()` at the very start of the function, before the new runnable is built. That removes the current callback from `handler` while we still hold it. I also have `stopButtonAnimation` reset `isWriting` to false, so the following check posts the new runnable. Resetting inside the stop routine, rather than only in the start path, keeps every other stop caller consistent too. I still need to check whether `isWriting` is shared with the text view animation, since resetting it could affect that path. A test should start one animation, then start another mid-run. It should check that only the second text is written, with no interleaved characters from the first.